The home screen code carries names that are hard to read and easy to mistype. The method that registers the app with WeChat is called `regToTW`, which hints at the wrong service. The two icon arrays behind the bottom tabs are spelled `draWbles` and `draWbleSelects`, with a stray capital W. Anyone working on the tabs or the WeChat setup has to stop and decode these. Please give them clear, correctly spelled names that say what they hold and what they do. The app's behaviour and the icons shown must stay exactly as they are.

In `HomeActivity`, `initData` calls `initView` and then a private method `regToTW`. That method creates an IWXAPI through `WXAPIFactory.createWXAPI` with `Constant.WX_APPID` and registers the app. So it is a WeChat registration step, and "TW" matches neither WeChat nor anything else in the method body. Two `int[]` fields, `draWbles` and `draWbleSelects`, hold the normal and selected drawable ids for the four tabs, in `mTitles` order. `initBottomTab` sets each tab's starting icon from the first array. `resetBottomTab` resets every tab to the normal icon, then sets the selected tab's icon from the second array by position. The doc comment on `resetBottomTab` repeats the misspelled names.

There is no bug in behaviour here. The problem is naming. The capital W and the "TW" abbreviation make these identifiers hard to search for and easy to get wrong. I am choosing `regToWx`, since the rest of the method already uses the Wx form (`mWxapi`, `WX_APPID`). For the arrays I am choosing `drawables` and `drawableSelects`, which keep the existing pairing of a base name plus a "Selects" suffix. I am leaving the icon data as two parallel arrays for now. Merging them into one structure is a larger change than a rename needs.

Everything that refers to these names has to change at the same moment:
- the `regToTW()` call in `initData`
- the two array uses in `resetBottomTab`
- the single use in `initBottomTab`
- the javadoc wording on `resetBottomTab`, so the comment keeps matching the fields it describes

`regToTW` is private and the arrays have package visibility, so this file should hold every caller. Still, I should search the project for `draWbles`, `draWbleSelects` and `regToTW` to confirm that nothing else in the package uses the fields.

The arrays stay the same length and the same order, so the existing indexing keeps working. That covers `drawables[a]` in the reset loop, `drawables[i]` during setup, and `drawableSelects[position]` for the selected tab. The comment's rule still holds: one entry per tab, in `mTitles` order. The registration still runs right after `initView` and before `homeActivity` is assigned, so nothing moves in the startup order.

A compile check is the main safeguard. For behaviour, a test or manual check should confirm two things. First, each tab still shows `icon_N` by default and `icon_N_1` when selected. Second, the WeChat API is still registered when the home screen starts.